The activity detail screen no longer lines up with the shared pieces it depends on. The detail view holder's fields have been given names that say what each view actually shows, and the request manager's call for fetching the detail info has been renamed. This screen still uses the old names, so it breaks. It should build against the new names and keep behaving exactly as before: the same header views are filled in, the same two views are hidden, and the detail info is fetched with the same parameters.

Right now, `ActDetailActivity` looks up each header view inside `detail_content` by a numeric resource id and assigns all but `extraText` to a `DetailViewHolder` field. The old field names (`iconImage`, `tagText`, `nameText`, `markImage`, `infoLayout` and so on) say little about what the views hold. After `bind(this.info)` it hides `markImage` and `tagText`. When it needs detail info, it calls `RequestManager.InstanceHolder.instance.request` with `action`, `iInfoId` and `m`.

The holder now uses descriptive names, and the request manager exposes `get` for this call, so the activity has to follow. I keep every id-to-field pairing exactly as it is and change only the field each view is stored in: 2131296426 goes to `voteIcon`, 2131296525 to `statusView`, 2131298075 to `titleIcon`, 2131296526 to `voteLayout`, 2131300472 to `titleView`, and the rest likewise. The two views hidden after binding must be the same two ids as before, which are now `titleIcon` and `statusView`. Getting this mapping wrong would compile cleanly but show or hide the wrong view, so the mapping matters more than the names. The `extraText` local stays a local, and the `firstLoad` guard around the `HtmlFragment` is left alone.

For the request, I switch to `get` and pass the same URL, the same params object and the same `DetailInfoCallback`. I am not building a new request. Whether `get` sends the request the same way `request` did still needs a look, because its name suggests it is probably a plain GET. Other activities in this set move their `NavigationBar` listeners to a no-argument `onClick()`, and this screen registers `ActDetailBackListener` (and `ActDetailOpenListener` on the button). The back listener probably has to be checked against the new listener interface too, and so does any other user of the holder's renamed fields.

A test should open the screen with known info and check three things: the title, cover, date and vote views are populated; the views with ids 2131298075 and 2131296525 are `GONE`; and only one `HtmlFragment` is added even if binding runs twice. It should also check that the detail request goes to `INFO_DETAIL_URL` with `action=detailInfo`, the act id as `iInfoId`, and `m=showVote`.